When the app toolbar tints its navigation icon white, it changes the shared drawable, so other screens or views that load the same image also turn white. The overflow (three-dot) icon is also not forced to white. The toolbar's navigation and overflow icons should be white, and every other use of those images should keep its own colour.

Right now `setNavigationIcon` calls `setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN)` on the drawable it receives, then hands that same drawable to the superclass. Drawables loaded from one resource usually share their constant state, so the filter leaks to every other place showing that image, which is probably why icons elsewhere turn white. The constructor also never touches the overflow icon, so it keeps whatever tint the theme gives it.

I'll add a small static helper that calls `mutate()` before applying the white filter and returns the result. `setNavigationIcon` will pass the helper's copy to super, and null passes through unchanged. The constructor will fetch `getOverflowIcon()` and, if it is not null, set a white copy back. This keeps the tinting in one place. A test should check that a drawable from the same resource, used outside the toolbar, has no colour filter after the toolbar sets it, and that null navigation icons still work.